The CAN driver facade is hard to read and easy to break because every check on driver type, run mode and client role compares against bare 0 or 1. The class already gives these states names, but the methods ignore them, so a reader has to remember that 0 means JNA, local mode or local client depending on the field. Please make every such comparison and assignment use the named states, here and in the protocol handler that reads them, with no change in behaviour.

Right now the class keeps three static state fields, TYPE, MODE and CLIENT, and also mirrors the driver type into CanDriverNative.type. Every method branches on these using the literals 0 and 1: `CanDriverNative.type == 0` picks the JNA path over the native one, `MODE == 0` means plain local operation, `CLIENT == 0` means the local side of a network session, and the repeated guard `(MODE != 0) && (CLIENT != 0)` short-circuits a remote client to return 1 without touching hardware. The field initialisers are bare zeros too, and setType loads the native library when `type == 1`.

The problem is not behaviour but legibility. The class already declares names for these states (LOCAL_CLIENT = 0, REMOTE_CLIENT = 1, NET_MODE = 1, and probably JNA_TYPE, NEW_TYPE and LOCAL_MODE next to them), yet none of the logic uses them. The same literal 0 stands for three unrelated things, so a check like `CLIENT != 0` in connectNetDevice versus `CLIENT == 0` in loginNet only makes sense if you already know the protocol. That is exactly where someone will flip a condition by mistake.

I will replace each literal with the constant that matches the field being compared: JNA_TYPE and NEW_TYPE for TYPE and CanDriverNative.type, LOCAL_MODE and NET_MODE for MODE, LOCAL_CLIENT for CLIENT. The initialisers become JNA_TYPE, LOCAL_MODE and LOCAL_CLIENT, and setNetMode assigns NET_MODE rather than 1. I considered rewriting the guard as `CLIENT == REMOTE_CLIENT`, which reads more naturally, but that changes semantics if CLIENT ever holds a value other than 0 or 1; keeping `!= LOCAL_CLIENT` preserves the exact truth table. Likewise I keep `MODE != LOCAL_MODE` instead of `MODE == NET_MODE`. I also leave the odd control flow alone, such as ResetCAN's structure and Transmit returning 1 for a local network client; this is a renaming pass, and mixing in logic changes would make it harder to verify.

The one thing I must check before relying on this is the values of JNA_TYPE, NEW_TYPE and LOCAL_MODE. Every substitution is only a no-op if JNA_TYPE and LOCAL_MODE are 0 and NEW_TYPE is 1; if any differs, the defaults and every branch shift. NET_MODE and LOCAL_CLIENT are visibly 1 and 0, so those are fine.

Outside this class, the protocol handler tests `CanDriverX.CLIENT==0&&CanDriverX.MODE==1` to decide whether incoming frames go straight to TransmitCan. CLIENT can use the public LOCAL_CLIENT. MODE cannot use NET_MODE from there because that constant is private, so the `MODE==1` literal stays for now unless the constant's visibility is widened, which I would rather not do in this pass. Other callers that compare these fields or call setType with a literal probably exist and still need a look, though they will keep working since the values are unchanged.

A test should pin the behaviour down rather than the spelling: with default state, TYPE, MODE and CLIENT are the local/JNA values and calls route to the JNA driver; after setNetMode with a remote client, InitCAN, OpenDevice, StartCAN, ClearBuffer, ReadErrInfo, SetReference and ReadBoardInfo return 1 without reaching a driver; with a local client in network mode, Transmit and Transmit2 return 1 and Receive still reads hardware; queryDevice returns 0 in local mode; and version returns 0 on the JNA type. Those cases would catch any constant other than NEW_TYPE whose value does not match the literal it replaces.